PastCampaignsFragment no longer compiles. PastCampaignsViewModel has made its flow properties private. These are the past-campaign list, the two navigation events, the tooltip popup event and the swipe-refresher dismissal. The fragment still reads those properties directly. The screen should keep collecting the same five streams, submit the list, navigate, show tooltips and hide the refresher as before, using only what the view model exposes.

The fragment starts five small collectors as CoroutineScope extensions, each inside its own launch. They read viewModel.pastCampaigns, navigateToDetails, navigateToMasterDetails, displayTooltipInfo and dismissSwipeRefresher as public properties. In the view model those vals are now private, so each reference breaks. The view model probably offers getter functions in their place: getPastCampaigns(), getNavigateToDetails(), getNavigateToMasterDetails(), getDisplayTooltipInfo() and getDismissSwipeRefresher(). I still need to confirm the exact names and that they return the same StateFlow or SharedFlow types. Making the properties public again would undo the encapsulation the view model now wants, so I switch the fragment to the functions. The VideoCallEventCollector moving to isVideoEnabled() and isAudioEnabled() follows the same pattern.

Each collector body stays as it is. I swap only the source expression, so submitList, navigateToLeaderboard, navigateToMasterDetails, the tooltip dialog and hideRefresher behave as before. If a getter built a new flow on every call, subscription timing could change. So the getters should hand back the same backing flow each time. A test should confirm that emitting on each private mutable flow still reaches the matching fragment action. The past-campaigns list should keep the StateFlow's current-value replay.